In QSBorderChooserView, drawing an edge that has no defined style (the tinted "undefined" line) can fail or render garbage when the view is hardware accelerated. The tinted bitmap is recycled straight after it is drawn, but on a hardware canvas the drawing happens later. Undefined borders should render correctly on both hardware and software canvases without crashing.

For edges with no defined style, onDraw builds a tinted bitmap from undefinedHorizontal or undefinedVertical with BorderPainter.createTintedBitmap. It wraps it in a BitmapDrawable, tiles it across the bounds, and then calls tintedLine.recycle() at once. On a software canvas the pixels are rasterised during the draw call, so recycling afterwards is fine. On a hardware-accelerated canvas the calls are only recorded into a display list and run later. By then the bitmap is already recycled, which probably causes "Canvas: trying to use a recycled bitmap" errors or blank tiles.

The simplest fix is to recycle only when canvas.isHardwareAccelerated() is false. In the accelerated case the bitmap is left for the garbage collector. I'll do this in both the horizontal and vertical branches and update the comment. Caching one tinted bitmap per colour would also avoid rebuilding it on every draw, but that means tracking invalidation when colours change, so I'll skip it for now. A test should draw an undefined edge through a hardware-accelerated view without a recycled-bitmap error, and should check that the software path still recycles.